The remove-ads banner implements the generic ad-control interface through loadAd, prepareView and destroy. For this banner those names are misleading. Nothing is loaded or destroyed. It slides in, runs a countdown and slides out. Callers, tests and comments should read in terms of what the banner does, so the sequencer's flow is understandable.

Today AdControl declares loadAd, prepareView and destroy. In RemoveAdsBanner, prepareView sets pendingShow, makes the ad visible and plays the slide-in animation. loadAd cancels any earlier countdown and starts a new one. destroy plays the slide-out only when pendingShow is set, so a second call, or a call with no prior show, does nothing. The sequencer in ArtfulAdSequencer calls them in order: prepareView, then loadAd 900 later, then destroy 7000 after that. It also calls destroy when the cycle resets, which only makes sense once you know destroy is really a guarded slide-out. The behaviour is fine; the names are the problem.

I rename the three interface methods to slideIn, startCountdown and slideOut. I update the banner's overrides, the sequencer's calls, and the comments that refer to the old names, including the animation-start note. Anything else that implements AdControl or mocks it needs a look too. In the sequencer test, the recorded call order should read slideIn, startCountdown, slideOut, with only slideIn present after the first 25-second idle.